The app's version is hardcoded as "20.6.3" in several places: the debug app info, the About and account settings screens, analytics, and the device info sent when unsubscribing. Each must be edited by hand and drifts from the real build. They should always report the actual build's version name and code.

Right now InitDebug passes fixed strings, "20.6.3" and "1120", to DebugInitializer.updateAppInfos. The comment above that call admits they must be hand-edited to match the build. The same "20.6.3" literal shows up in SubscriptionsApi's DeviceInfo, the Matomo dimension 1, AboutFragment and AccountParametersFragment. Any release that forgets to bump them reports the wrong version to the debug tools, analytics and the backend. I'll read from the generated BuildConfig: VERSION_NAME as is, and VERSION_CODE via toString(), since AppInfos takes strings. BuildConfig is known at compile time and needs no Context, so I'm using it instead of reading the installed package at runtime.

Every place with the literal needs the talmeno.ilokyou.BuildConfig import. The comment in InitDebug about fixed strings becomes stale and should be reworded. The TODO in SubscriptionsApi about getting the version through DI can probably stay. I still need to check that buildConfig generation is enabled for this module and that flavors or build types don't alter the version name unexpectedly. A test should check that each place reports BuildConfig.VERSION_NAME, and that the debug app info also gets the version code.